The home screen's city cards are being redesigned. Each card's title line will read "Title, subtitle flag" instead of showing the bare city name. Once that lands, the add-favorite test will fail, because it waits for the main screen to show the plain texts "Paris", "Kathmandu" and "Tokyo". The test should keep checking that each newly saved city appears on the home screen, and it should recognise the city by its new title line.

AddFavoriteTest adds Paris from search, Kathmandu from the time-zone tab and Tokyo from the map tab. After each pick it waits with idleUntil for texts(main) to contain the exact city name, and for Paris it also waits for the time string. With the reworked card, the name sits at the start of a longer title line, so exact equality never matches and idleUntil would never be satisfied. I'll switch those checks to look for a visible text starting with the name followed by a comma, such as "Paris,". That is the same convention HomeScreenTest and CityDetailsTest now use to find a card's title. Matching on "contains" would be looser and could hit other lines that mention the city. Anchoring on the prefix plus comma targets the title line specifically.

Some checks stay exact. The Paris time check keeps exact equality on paris.time, because the time is still its own text. The widget check against WidgetTestSupport.texts(widget) for "Paris" stays as it is, because the widget layout is probably not changing. The texts in the add-city activity, such as "Tokyo" and "Japan", also keep exact matching.